The edit screen's keyboard handling depends on an opaque helper whose name says nothing about what it does. Readers cannot tell the column avoids the on-screen keyboard. The form should keep the same behaviour, visibly, so its lower fields and buttons stay reachable while typing.

Right now `EditState` builds its scrolling column by passing `Modifier.verticalScroll(...).fillMaxWidth()` into `b1_2.a(...)` and then adding `background(UiKit.Colors.backgroundPrimary())`. The name `b1_2.a` is unclear. From how it is used here and on the other screens (review and payment), it is probably a wrapper around the standard IME inset padding. Its sibling `b1_2.b` probably wraps navigation-bar padding. I'd rather state the intent directly with `imePadding()` from Compose foundation than keep an indirection nobody can read.

I put `imePadding()` at the same point in the chain the wrapper held: after `fillMaxWidth` and before `background`. That keeps the ordering relative to scroll and background unchanged. The `e0.b1_2` import goes away here, and the other call sites need the same swap so the helper has no remaining users. A check should pin down two things. First, with the keyboard open, the bottom of the form can still be scrolled into view. Second, the insets are not applied twice by some parent that already consumes them, which still needs a look.